The request-building code in StatesSinglePeopleActivity stores each request's random UUID in a variable named `mdata1`. The name says nothing about what the value is, even though it is sent as the `uuid` parameter and also feeds the apitoken hash. Readers have to trace the value to learn what it is. It should carry a descriptive name, and request behaviour must stay exactly the same.

Two places in this activity build the signed parameter map: `loadData()` and the paging load further down. Both generate `UUID.randomUUID().toString()` into `mdata1`, put it under "uuid", and pass it as the second argument to `StringUtil.md5` along with `mtime` plus the app apitoken. The comment already notes that uuid, time and token must all come from the same call. So the value's role is clear, and only its name hides it. I'm renaming it to `uuid` in both places. That matches the map key and the other cleanups in this round, where `ii` becomes `position` in the XlistAdapter family and `s`/`list1`/`tList` get real names in the recycler adapters.

I'm not pulling the duplicated param-building into a shared helper, even though the repetition suggests it. That would be a behavioural refactor, and this is meant to be a pure rename. The local has no clash with a field or the `uuid` string key, so renaming is mechanical. Each block still creates its own fresh UUID and uses it for both the parameter and the token, and the `mtime` handling is untouched. Nothing new needs testing. An existing check that the token is computed from the same uuid sent in the map would still pin it down.